The servlet sensor writes web request attachment fields using bare numeric keys such as (short) 18, (short) 26 and (byte) 22, with nothing that names them. To know that 14 is the response status or that 31 marks a pending application id, a reader has to track down the meaning elsewhere. The async listener repeats the same literal 14, so the two places can silently drift apart. Every web request attribute key and the attachment type id should be referred to by a descriptive shared name. The values written to the attachment must stay exactly the same.

Right now ServletState fills the web request attachment through calls like setString, setCachedString, setMap, setMultiMap, setArrayMultiMap, setBool and setInt, each keyed by a short literal. createNodeAttachment takes the attachment type as (byte) 22. Entry writes client IP, method, URI, query string, HTTP tag, requested host name, forwarded-for, remote address, request headers, request attributes and session attributes. For application id, server name and context root it writes the value if it is present and otherwise sets one of three "will have" booleans. Exit writes the response status, fills defaults for values never seen (empty string, "localhost", "/"), and then writes response headers and request parameters. setServletApplicationData writes the three late values when they have not been set yet.

The problem is readability and consistency. The keys are meaningful only to someone who knows the wire layout. Some pairings look arbitrary: 29, 30 and 31 are the flags for server name, context root and application id, and 26, 27 and 18 are the values themselves. ServletSensorAsyncListener also writes key 14 for the status and needs a comment to explain it. A shared name removes that comment's job and ties both writers to one definition.

I'll use named constants in a shared AttachmentConstants class under com.dynatrace.agent.constants and import it in both files. I could have put private static finals inside ServletState, but the async listener writes into the same attachment and would then have to duplicate the key or reach into the sensor state. The key set describes the attachment format, not one class, so it belongs in a common place. I'll keep the constants' types matching what the builder methods expect, short for field keys and byte for the attachment id, so no call site needs a cast or changes overload. I still need to check that the constants class declares them with those types. If one is declared as int, the call either fails to compile or needs a cast again.

The main risk is a transposition. The numbers are close together and the pairs are easy to mix up. The mappings have to be exact: 0 client IP, 1 request method, 2 URI, 3 query string, 4 HTTP tag, 5 requested hostname, 8 request headers, 9 forwarded-for, 10 remote address, 11 request attributes, 12 session entries, 14 response status, 18 application id, 19 response headers, 20 request parameters, 26 server name, 27 context root, 29/30/31 the will-have flags for server name, context root and application id, and 22 the web request attachment id. Map 29 to context root by mistake and the backend waits for the wrong field. The truncation limit arguments, the hasSet bookkeeping and the fast-access enable/disable pairing all stay as they are.

Beyond these two files, other sensors that write web request attachments probably use the same literals. Those would be worth a search later, though I won't widen this change to them. The comment in the async listener that mentions "Attribute 14" could now reference the constant name instead, but I'll leave its wording alone.

A test should record the keys and values the builder receives for an entry and an exit. It should cover both the present and absent cases for application id, server name and context root, and it should compare against the literal numbers, not the constants. That way a wrong constant value fails the test rather than agreeing with itself. It should also assert that the attachment is created with type 22, and that the async listener's status write lands on key 14.